When the course list request fails at the network level, the course selection screen gives no sign that anything went wrong. When the server answers with an error status, the response body is never released. The user should see the same short failure message in both cases, and resources should not leak.

Right now the request to load the course list goes through OkHttpUtil.enqueue. On a successful response, onResponse hands the result to mHandler with OBTAIN_COURSE_LIST. On a non-success status it already shows a short "失败" toast on the UI thread. But onFailure, which fires on connection errors or timeouts, is completely empty, so the user is left staring at a screen that never fills in. In the non-success branch, the response body is never consumed or closed, so the underlying connection probably isn't returned cleanly.

I'll mirror the existing error branch in onFailure. That means posting the same "失败" Toast.makeText via runOnUiThread, since the callback runs off the UI thread and touching the UI directly would fail. In the non-success branch I'll close response.body() before showing the toast. The success path still needs a look to confirm it consumes the body while it reads the result. To test this, simulate a network failure and a non-2xx response, check that the toast appears in both cases without a crash, and check that repeated failures don't exhaust connections.